The Start harness (the README's way to launch the game and make script calls given in -Dcalls) no longer drives Facebook sign-in or sharing. The game now uses the Facebook SDK's own login and share flow, which checks for the INTERNET permission and an initialised SDK, and reads results in its own format. Answering a started login with plain extras such as access_token, user_id or error probably no longer reaches FBLoginCallBack, and share answers are not understood either. Answers written the simple way in -Dcalls should again produce success, cancel or failure on the script side.

Today the harness gives the phone a battery, Wi-Fi and mounted external storage, builds MAppActivity with Robolectric, and for a result call copies the given key/value pairs into an Intent and hands it to shadow.receiveResult with the parsed result code. That worked while the game accepted raw extras. With the named SDK classes, login goes through LoginManager and a CallbackManager, and the activity the game starts is probably FacebookActivity. Its result is read as a LoginClient.Result under "com.facebook.LoginFragment:Result", and share results come back through NativeProtocol. The SDK also probably refuses to work without INTERNET and without its init provider having run, which is why GameTest now sets up FacebookInitProvider.

So in the setup I grant android.permission.INTERNET on the application shadow and run Robolectric.setupContentProvider(FacebookInitProvider.class) before building the activity. For the answer, I keep the user-facing vocabulary and translate it, rather than asking users to build Parcelables in -Dcalls. If the started intent carries the "com.facebook.LoginFragment:Request" bundle, I take its LoginClient.Request. An error extra becomes createErrorResult. A code other than "-1" (RESULT_OK) becomes createCancelResult. Otherwise I build an AccessToken from access_token and user_id, using the request's application id and permissions, and wrap it in createTokenResult. If the intent instead has a NativeProtocol call id, I wrap the extras with createProtocolResultIntent. For a "PassThrough" action I include the exception built from the method arguments' error data, so a FacebookActivity failure, such as sharing without the app or a login, is reproduced.

For edge cases: the error check comes before the result code, so an error with code -1 still fails, as SignInTest expects. A cancel with no extras must still build a result. Intents that are neither login nor native-protocol calls go through unchanged. I should confirm that an absent user_id or access_token still gives a usable token and does not throw.

The doc comment should mention INTERNET and the init provider. To check it, I run login with code -1 plus access_token and user_id, which should reach SUCCESS|token. Code 0 should give CANCEL|. An error extra should give FAILED| followed by the message text. A share on a bare install should fail through the pass-through path.